Adapters get their layout inflater from a catch-all helper called CommonHelpers2. The name says nothing about what it does, and call sites mix inflaterFrom and getLayoutInflater. I want this inflater lookup to live under a clear, purpose-named home that every adapter and view holder calls the same way, so the code reads plainly.

Today TabtasticPagesAdapter.onCreateViewHolder calls CommonHelpers2.inflaterFrom(parent), then inflates item_tabtastic_page and builds a TabPageVH. Several other adapters do the same, and ReviewWidgetHolder calls CommonHelpers2.getLayoutInflater instead. The behaviour is trivial, an inflater from the parent's context, but it sits in a grab-bag object whose name hides that. I'll add a small ViewInflaters object with a @JvmStatic inflaterFrom(parent) returning LayoutInflater.from(parent.context). Rather than keep both spellings, every call site moves to that one name. For Kotlin callers I'll also add a top-level function and a ViewGroup extension; the extension gets @JvmName("inflaterOf") so its JVM signature doesn't clash with the top-level one.

In this file the change is just the import and the one call. The inflate arguments and TabPageVH construction stay as they are. Other adapters switch the same way. PocoCardWidgetAdapter also moves from BuilderUtils.concat to StringConcat.concatFive. I still need to check whether anything else uses CommonHelpers2 before changing or removing it. A test only needs to confirm that inflaterFrom returns an inflater bound to the parent's context.